In the generated function code, assignments of the form agg[i] := v and e.attr[i] := v have no effect. Reading a member by index, or an attribute of an entity value, gives back a detached copy. Setting that copy changes nothing in the aggregate or the entity it came from.

Functions that build results element by element therefore return empty or indeterminate aggregates. One example is a direction built ratio by ratio between two nodes. Such an assignment should update the aggregate or attribute it names. If the aggregate or entity is still indeterminate, the assignment should create it.

Indexing a Value that holds an aggregate returns a copy of the member at that 1-based position. If the value is not an aggregate, or the position is out of range, it returns a fresh alloc(). getAttribute behaves the same way. It resolves the attribute against the instance's definition and returns a new Value set from instance().get. If there is no instance or no such attribute, it returns a fresh alloc(). In every case the result has no link back to where it came from. The generated code for agg[i] := x calls indexing(...) and then set(...) on the result, so the write lands in a temporary and is thrown away. The build-direction function shows this: it fills each component of its result this way and ends up with nothing.

One tempting fix is to hand back the member object itself instead of a copy, so a write goes straight into the list. I am not doing that. Copy semantics protect the aggregate when a read value is later modified. Aliasing also cannot work for positions past the end, for an aggregate that is still indeterminate, or for attribute values, which are converted out of instance slots and are not stored as Values at all. So I keep the copy and record on it where it came from: an owner, plus either an index or an attribute. The set variants then call a store() step that writes the new content back.

For an index, store() turns the owner into an aggregate with create() if it is not one yet. It pads the owner with indeterminate members until it has at least index members, then puts a copy of this value at index - 1. The copy matters, because the caller may keep mutating the temporary. For an attribute, store() first checks whether the owner is UNSET and its declared type is an entity definition. If so, it gives the owner an entity constructor of that entity. It then resolves the attribute as an explicit attribute, writes this value into the matching slot of the ComplexEntityValue, and puts the values back with setAll. After either kind of write, store() recurses into the owner's own store(), so e.attr[i] := v works. The member write updates the attribute's value, and that value then writes itself back into e.

getAttribute must now always return a Value carrying the owner and the attribute, even when the read found nothing. Otherwise e.attr := v could never initialise an indeterminate entity. Only a null attribute leaves the owner unset. Indexing likewise tags both the found member and the alloc() it returns for an out-of-range or non-aggregate read. Every set overload needs the call: the assign, integer, double, string, and Object paths, including the coerce() branch. A Value with no owner returns unchanged, so ordinary locals behave as before.

A few points still need a look. The attribute branch casts the resolved attribute to an explicit attribute, so derived or inverse attributes would fail there. Indexing a string still returns an untagged character. And any caller that holds an indexed temporary and sets it for some other purpose will now write through to the owner.

Separately, FDerive_function_domain computes each interval but never appends it to its factors. It needs the addMember calls. The tests should cover both fixes. One builds a direction between nodes at (1,1,0) and (4,5,0) and expects 0.6, 0.8 and 0.0. Another checks that a reindexed table domain gives the intervals 0..2 and 1..4, and that the table's own domain gives 1..3.